Nearly every fragment and dialog that talks to the main activity has to write ((MainActivity) MainActivity.getInstance()) before each call to hideLoader, showLoader, showResourceAlert, showAlert, updateBasketCount and the like. The casts are noisy. They repeat the same fact many times in a file, and they hide a type assumption that the compiler cannot check. We want callers to write MainActivity.getInstance().hideLoader() directly, with the activity's own type known at the call site. Runtime behaviour must not change. This touches the product detail screen, the basket, customer login, address creation and the other screens that use the activity.

The product detail fragment reaches the activity through MainActivity.getInstance() in many places. These include onResume, when it starts a product load, in addToBasket, in the load and basket callbacks, when it builds the colour swatches that use imageLoader, and in onCreateOptionsMenu. Every one of those calls wraps the result in a cast to MainActivity before calling a method or reading a field. That the cast is needed at all tells me the declared return type of getInstance is wider than MainActivity, probably a plain Activity or something similar. Each caller re-asserts the real type by hand.

The cause lies in the accessor's signature, not in the callers. So the fix I want is for getInstance to be declared as returning MainActivity, after which every cast becomes redundant and can go. I still need to look at how the static instance field is declared and assigned in MainActivity, and make sure it is the activity itself and not some other Activity subclass. One alternative is a private helper in each fragment that does the cast once, such as a local mainActivity() method. I'm not taking that route, because it spreads the same helper across a dozen files and still leaves the unchecked cast in place. Another alternative is to cache the cast activity in a field on each fragment. That is worse, because these fragments outlive activity recreation, and a cached reference could go stale where a fresh getInstance call would not.

Behaviour should stay identical. If getInstance returns null, a cast of null is still null. The calls then fail the same way as before, so the isAdded() guards in onItemResult and the basket callbacks keep doing exactly what they do now. The only runtime difference is that a ClassCastException can no longer happen at these sites, because the type is fixed where the instance is returned. The imageLoader access in the colour-variation loop reads a field on MainActivity. It was already reached through the cast, so its visibility rules don't change.

In this file I strip the cast from every call site, and only the cast. Nothing else moves. That covers the loader show and hide calls, vibrate2, updateBasketCount, updateBasketTotal, setBasketIndicatorVisible, showResourceAlert for the 409 out-of-stock case and the product-detail load error, and the "PVDC1" and "Error" showAlert calls. The alert codes, resource ids and the switch on reqInfo.getCode() stay as they are. Some call sites are split across two lines, with showLoader on the continuation line. I keep that layout so the edit stays mechanical and easy to review.

The same pattern exists well beyond this fragment. BasketFragment, CustomerLoginDialogFragment and CustomerCreateAddressFragment all cast the same way, CustomerCreateAddressFragment with the spacing ((MainActivity)MainActivity.getInstance()). Other screens probably do too. I'll search the project for every cast to MainActivity on getInstance and clean them all up together. Leaving some in place would compile, but it would keep the inconsistency I'm trying to remove. I also want to check for callers that pass getInstance() where a plain Activity or Context is expected. They keep working with the narrower type, but I should confirm that nothing overloads on those types in a way that would now resolve differently.

This is a refactor with no intended behaviour change, so the main check is that the project compiles with the casts gone. That proves the return type is now MainActivity everywhere. Beyond that, a test worth pinning down is that getInstance hands back the running MainActivity once it has been created. A quick pass through the affected flows would also confirm nothing shifted: adding to the basket, the 409 out-of-stock alert, product load failure, and login failure. In each, the loader should appear and disappear and the alerts should show as before.